The RefreshTask used by the security screen's refresh can only be built from the security view model. The services menu's support entry refresh goes by the same name but is created from the help view model, and it has no usable form today. One class should serve both callers. The security refresh should re-read the security state, and the support form should fail clearly when it runs.

Today RefreshTask is a thin subclass of InitCoroutine that takes an EventViewModel and a completion. The security refresh is reached through ActionInvoker 15. ActionDispatcher5 19 launches a RefreshTask of its own for the support entry, after setting that entry to loading. That caller holds a HelpViewModel, which this class cannot accept. I don't want two classes with one name, and extending InitCoroutine does nothing for the help side. So I'll make RefreshTask a suspend (CoroutineScope) -> Unit behind a private constructor holding either view model. There will be two public constructors, each taking its view model plus the unused completion. For security, invoke calls collectSecurityState, my guess at re-reading the state the way the first load does. I still need to check that it shows no loading state.

Nothing defines the support refresh's body, so the help form throws IllegalStateException with a message naming the missing support refresh. Related pieces change with it. HelpViewModel gets updateStatus with ItemStatus, which also fails naming itself. The menu types, MenuEntry, MenuMappings and a typed OpenMenuEntryEffect are added too. A test should check that the EventViewModel form calls collectSecurityState and that the HelpViewModel form throws IllegalStateException.